Code that works with HttpRpcRequest is hard to read and easy to get wrong because the request's accessors have names that say nothing. The interceptor that adds common parameters calls request.b() for the URL, request.a(name) for a header and request.f() for a builder, and other callers use different letters for the same job. Anyone reading or changing the logic (supported-host check, cityid append, sub-source-type early return, login-only extras) has to guess what each call returns. Callers should read the URL, a header, the header list, the body, the method and a fresh builder through self-describing accessors, with no change in behaviour.

Today the common-parameter interceptor gets a builder with request.f(), checks the host with isSupportedHost(request.b()), reads the sub-source-type header twice with request.a("sub-source-type"), tests request.b() for "cityid=" before parsing it with HttpUrl and adding a cityid query parameter, matches the shop-login path against request.b(), and treats a header as missing in isParamMissing when request.a(param) is empty. Each of those is correct, but nothing in the call tells a reader whether b() is the URL or a body, or whether a(name) is a header or a query parameter. The letters also differ between callers for the same job, which is what makes them easy to confuse.

HttpRpcRequest is getting readable accessors, so every caller has to switch together: getUrl(), getHeader(name), getHeaders(), getBody(), the method field, and newBuilder(). In this file that means replacing f(), b() and a(name). The others include the phone-token interceptor, the request-parameter monitor (which also uses the header list, the body and the method field), the Didipay headers interceptor and the phone-token test. I am not hand-rolling small helper wrappers inside this interceptor. That would fix the naming in one place and leave every other caller unclear.

The swap must be purely mechanical. In this interceptor f() produced the builder, while the Didipay interceptor used i(). Before I collapse both onto newBuilder(), I still need to check that they really return the same kind of fresh builder. I also need to make sure the monitor's field f is the method and not something else. I am leaving the builder's own a() and b() calls alone in this pass, because their meaning differs by arity and renaming them is a separate step. The substring check for "cityid=" and the empty-as-missing rule in isParamMissing keep their current semantics; only the accessor names change.

Tests should show that behaviour is unchanged. An unsupported host still goes out without the common parameters. A sub-source-type of "1" still returns right after the wsgenv handling. A URL without "cityid=" gains the cityid query parameter, and one with it is left alone. The package-channel-id, imei and oaid extras appear only on the shop-login path, and only when each header is empty or absent. The phone-token test reading the sent URL through getUrl() should still see the appended token parameters.